When someone scans a BridgePay QR that names a recipient and locks an amount, the Send screen opens with the recipient filled in but the amount field empty. The payer has to type in an amount the QR already carries. Scan-to-pay should pre-fill the locked amount on Send, the same way it does for buy goods and pay bill, and a stale scanned amount must not leak into a later, unrelated send.

Right now SendScreen seeds `phone` from `vm.sendDest` and starts `amount` as an empty string. Its first LaunchedEffect clears `sendDest` and `sendDestName` and loads favourites. The scanner callback sets `vm.scanAmount` from the QR before it navigates. LipaScreen already reads that value through `scannedAmount(vm)`, which returns "" when nothing was locked and prints whole amounts without a trailing ".0". So on Send I initialise `amount` from `scannedAmount(vm)` and reuse that helper, rather than formatting the double a second time here.

The value has to be consumed exactly once. In the same LaunchedEffect that clears `sendDest` I reset `vm.scanAmount` to 0.0, as LipaScreen does for `scanRef` and `scanAmount`. That keeps opening Send from the home screen later from showing an old amount. Because `remember` reads the value during the first composition, before the effect runs, the field still gets it.

A test should check that a QR with a locked amount lands on Send with that amount in the field. It should also check that a QR with no amount leaves the field empty, and that reopening Send afterwards starts empty.